Turning a birth date API value into a calendar crashes when the value is missing or not in the expected day-month-four-digit-year form. The app should stop crashing and fall back to the current date, as it already does when parsing yields nothing.

Right now the calendar conversion hands formattedApiValue straight to SimpleDateFormat("ddMMyyyy").parse and uses Date() only if the result is null. That fallback almost never fires, though. The single-argument parse throws ParseException on unparseable text instead of returning null. A null formattedApiValue probably throws too, since formattedApiValue looks nullable. Either way a malformed or absent value takes the caller down rather than reaching the intended default.

I want to keep the existing "fall back to now" behaviour and make it actually reachable. I'll skip parsing when the value is null. When parsing throws ParseException, I'll catch it and treat it as null, so the existing Elvis to Date() covers every failure. I don't want to switch to parse with a ParsePosition, because that also accepts trailing garbage and is less clear. A lenient formatter may still accept odd inputs like "32131990", and that's unchanged. Tests should pin three cases: "05031990" gives 5 March 1990, null gives roughly the current date, and "abc" gives roughly the current date without throwing.